The editor package's find/replace input handler is hard to follow. It has a vague name, and it calls an opaque synthetic accessor, `ContentDetailEditor.access$5700`, instead of a readable editor method. Maintainers want a descriptive class name and direct calls for find and replace, so the search flow can be read and changed safely.

Today `FindInputHandler` receives the text to look for. In replace mode it opens a second input dialog, passing a `ReplaceValidator` and a `ReplaceContentHandler`. Otherwise it calls `ContentDetailEditor.access$5700(editor, dialog, false, s, null)`. That name says nothing about intent, and `ReplaceContentHandler` uses the same accessor with `true` and the replacement text. I'm renaming the class to `SearchInputListener` and routing both paths through a named editor method, `searchText(dialog, replace, find, replacement)`, with the argument order unchanged. This matches the wider cleanup in the package, where numbered inner classes become named ones.

`ReplaceValidator` and `ReplaceContentHandler` hold a reference typed to this class, so their fields and constructors must switch to the new name. Every place that constructs it, probably inside `ContentDetailEditor`, still needs a look. `searchText` must exist and be reachable from the package. A test should confirm that plain find passes `false` with a null replacement, and that replace passes `true`, with an empty replacement when the input is blank.